The in-game test helper can check only the text rows of an open screen. It cannot check what colours are drawn. The settings screen tests need to confirm two things: that an edited colour shows in its swatch, and that a duplicate key binding's label turns red. For that they need to ask whether a given colour appears inside a screen rectangle.

The Game helper already drives screens and reads their text through rows(), which also renders a frame. It has no way to see pixels, so colour feedback such as a swatch next to an rgba field or a red label for a clashing binding goes untested. I plan to add a drawn(rgb, x, y, w, h) method. It calls rows() first so a fresh frame exists. It saves the window's framebuffer through mc.func_228018_at_().save(...) to a temporary PNG marked deleteOnExit and reads it back with ImageIO. I use that save-to-file path rather than reading raw GL buffers myself, because it reuses what the window object already offers.

The scan covers the half-open rectangle and masks off alpha with 0xFFFFFF before comparing. That way a 0xRRGGBB constant matches whatever alpha is stored. An IOException is rethrown unchecked so the tests stay simple. The callers in SettingScreenTest pin down two cases. A typed colour must appear left of its field. The label 0xFF5555 must be present for a duplicate binding and absent once the binding is unique. One thing still needs a look: whether saved-image coordinates match the coordinates click() uses, including any GUI scale.